The data-binding implementation classes route and notify the presenter variable by a bare literal id, 14, and test for a whole-object change with a bare 0. If the generated id of the "presenter" variable ever shifts, setVariable stops routing the presenter and rebinds go wrong without any error. The bindings should instead follow the project's generated binding ids, so they stay correct when ids are regenerated.

At present setVariable in ActivityCurrentLocationStatusBindingImpl accepts the presenter only when variableId equals 14. setPresenter reports notifyPropertyChanged(14), and onChangePresenter marks the dirty flag only when fieldId is 0. These numbers are positional ids that the binding compiler assigns. The 14 probably comes from where "presenter" falls in the sorted list of variable names, so adding or removing a bindable name anywhere could move it. The code would still compile, but every presenter would be silently ignored. The same literals, and comments explaining them, are repeated in the privacy terms, request new dates, profile, volunteer experience, notification settings and pre-approve bindings, and probably in other binding classes too, so I mean to change them all together.

I'm using com.renrarix.inbox.BR.presenter and BR._all rather than a local constant per class. BR is the single source of truth, and those values are compile-time constants, so they can still serve as case labels in switch statements. The comments that restate the literal become stale and should lose the number, but the onChangePresenter comment should keep its point that only a whole-object change triggers a rebind. A test should check that setVariable(BR.presenter, presenter) returns true and that any other id returns false. It should also check that a notifyChange() on the presenter triggers a rebind, while a notification for a single property does not.